The ponder scene for the Time Manipulator shows four overlay captions that are long and wordy, so they crowd the screen and take effort to read while the scene plays. Shorten them so each one says the same thing more briefly. The timing and key frames should stay exactly as they are.

In TimeManipulatorScenes, after the section is shown, the scene runs four near-identical blocks. Each calls scene.overlay().showText(80) with a sentence, attaches a key frame, and then idles 90 ticks. The text itself is the issue. The first caption repeats "The Time Manipulator" even though the scene already shows it, and the third and fourth carry clauses the visuals already make clear ("in its screen", "while it runs"). So I am trimming the wording to "It needs rotation from a shaft below, fast enough for the effect", "Right-click it with an empty hand to pick the effect" and "A redstone signal starts it, and locks the selection". The catalyst line stays as it is.

Because every block has the same shape, I'm folding them into a loop over List.of the four strings. That keeps the 80-tick display, the attached key frame and the 90-tick idle per caption, and it saves me editing four copies of the same call. It needs a java.util.List import. If the captions go through Ponder's lang generation, the generated entries or any translation files probably need regenerating as well, and I should look into that. When I check it, all four captions should appear in order, each with a key frame, at the same pacing as before.